The task-chain helper is hard to read and maintain. It logs through an unreadable call, e_2.b(TAG).a(...), and it builds the survey stream with anonymous single-letter calls, .a(g.c.x.b.a.a()) followed by .a(...). Nobody can tell at a glance which thread the SurveyAcceptCallback runs on, or what the log level is. The wanted outcome is that this code reads in the project's usual logging and RxJava vocabulary. Behaviour must stay exactly the same: the survey result still reaches the callback on the main thread, and the debug traces in startTaskChainForLoan and findNextIncompleteIndex still appear.

Right now TaskUIHelper logs with e_2.b(TAG).a(...) in startTaskChainForLoan and in findNextIncompleteIndex. In showSurvey-style code it calls surveyManager.getSurvey(...).a(g.c.x.b.a.a()).a(SurveyAcceptCallback(...)). These names are unclear. The same shapes appear in the presenters and fragments that are changing alongside this file. There, the single-letter pattern lines up one to one with familiar APIs. g.c.x.b.a.a() matches AndroidSchedulers.mainThread(), the first .a matches observeOn, and the trailing .a matches subscribe. e_2.b(tag).a/.b matches XLog.tag(tag).d/.e. I'm applying that same mapping here so the whole codebase speaks one vocabulary.

I'm swapping the import of e.b.a.e_2 for com.elvishew.xlog.XLog and adding io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping every log message exactly as it is, including the odd ones. For example, findNextIncompleteIndex logs "findNextTaskIndex", not "findNextIncompleteIndex", and I leave that alone. The logic of findNextIncompleteIndex stays untouched. It returns -1 for a null list, a negative index, or an index at or past size - 1. It scans only forward and never wraps around.

I could have wrapped the logger in a local helper, but that would only add another layer of indirection. It's better to call XLog and Rx directly. The one thing I need to confirm is that SurveyAcceptCallback fits whatever subscribe overload getSurvey's return type exposes. Probably that means it implements Consumer, or is an observer. I'll check its declaration so the single-argument subscribe still resolves.

A test should pin down findNextIncompleteIndex in these cases:
- a null list returns -1;
- a negative index returns -1;
- the last index returns -1;
- it skips completed tasks and returns the first incomplete index after the current one.
For the survey path, a test with an Rx main-thread scheduler hook should confirm that the callback still fires on the main scheduler.